The Facebook albums screen asks for "public_profile" and "user_photos" as one combined permission string, so login does not request them properly. Each should be requested on its own. Separately, album rows that get recycled can keep the previous album's photo count and tap action. Both problems need fixing.

The login call passes Arrays.asList("public_profile,user_photos"), a one-element list whose only entry holds a comma. The SDK probably treats that as a single unknown permission instead of two, so user_photos is never granted properly. The fix is to pass the two names as separate list entries. I am changing the call site only, not the login helper.

In the adapter's bind method, the photo count and the click listener that opens the photo-select activity are set only inside one branch. When that branch does not run, a recycled holder keeps the text and listener from whatever album it showed last, so tapping it can open the wrong album. I could set both on every path, but clearing them in an else is the smallest change: empty text and a null listener. A test should bind a row with data, then rebind it down the other path, and check that the count is empty and the row has no click listener.